When a tag's end handler reports that the rest of the page should be skipped, the generated page classes raise an abort exception built from a bare integer literal, 0. Nobody reading the code can tell which abort scope that number means. The wanted outcome is that every such site states its abort scope by its symbolic name on the Abort class, with the same behaviour as today.

Throughout this page class, each tag invocation (the `_cfquery` blocks and `niceTableTag`) ends with `if(x.doEndTag()==Tag.SKIP_PAGE) throw Abort.newInstance(0);`. The literal 0 is the abort scope. It is meant to be the page-level scope, but the code never says so. If the meaning of that value is ever changed, or new scopes are added, these call sites would keep passing a bare number and quietly mean something else. I want the scope named, so I'll use the page-scope constant on `Abort`. I still need to confirm in that class that `Abort.SCOPE_PAGE` equals 0, so that nothing changes at runtime. I'm choosing the named constant over adding a comment next to the literal. Some sibling files already carry comments like "5 = skip the rest of the page", but a comment explains the tag result and still leaves the scope argument magic. The constant is checked by the compiler.

The same pattern repeats across many page classes, not only this one, so every `Abort.newInstance(0)` that follows a `SKIP_PAGE` check gets the same treatment. Some of those files refer to the tag `Abort` class and the exception `lucee.runtime.exp.Abort` under the same simple name. There I'll fully qualify the constant as `lucee.runtime.exp.Abort.SCOPE_PAGE` so it resolves to the exception class. A test should pin down that a tag returning `SKIP_PAGE` still produces an abort with page scope. Output before the abort should still be flushed as before.